The doc comments on the "unbuilt cases" holders point to internal bookkeeping: "lead decisions 35/36", "wave 11b", "wave 13" and similar. A reader of the code can't look these up. The comments should describe what each holder keeps and why, with no references to process labels that live outside the code.

The header of this file explains what it holds. It keeps the cases of the merged suspend lambda CoroutineActionLambda that no file builds: 2, 3, 8-15, 4, and the else body. It says that 5, 16 and 0 stay in CoroutineActionLambda.kt and that the library cases are in CoroutineActionLambdaLibraryCases.kt. Two parenthetical tags have no meaning to a reader who lacks the planning notes: "(lead decisions 35/36)" and "(wave 11b)". Other unbuilt-case holders carry the same kind of tag, for example "Wave 13 moved", "wave 15" and "decision 36". They change in the same pass so the wording stays consistent.

I drop the tags and keep every factual statement: the case numbers, the builders, where each case lives, and the condition for bringing a case back. I don't rephrase anything else. Where a tag carried the sense, as "Wave 13 moved" does, I replace it with neutral wording like "Also moved". Only comments change, so a build should produce identical output, and there is no behaviour to test. A grep for "wave" and "decision" across the project should come back empty afterward.